Once every package has been uninstalled from the uninstall page, newly installed packages never show up there. A package installed while the games list cannot be fetched also never appears. The page should always list what is installed, even when empty or when the request fails.

On a package change, notifyDatas only reloads when datas is non-null and non-empty. Once the last row goes away, later installs are ignored for good. The loader in ApplicationStore has a second gap. Its callback calls listener.toDo only inside the try, after parsing succeeds. onError and onEmpty never complete the load, so when the games-list request fails the lists stay empty, which the refresh comment states outright. I'm dropping the emptiness check so notifyDatas runs whenever adapter exists. I'm making every path complete. A parse failure hands on whatever names were read, while an error or an empty response hands on an empty list, so every package counts as an app. I'll update the refresh comment to say so.

The test helper's uninstall should also drop the package's launcher activity, probably so the package truly disappears from queries. The test empties the list and installs a package, expecting it to show. Then it points ApiUrl.API_DOMAIN at an unreachable port and installs another, expecting two rows.